After a reinstall, a user's helpline chat history is missing, even though those conversations still exist on the server. The app should restore the helpline chats from the server on launch, once per install, so users get their past support conversations back.

NewMainActivity's startup path kicks off several background tasks: the settings banner, remote config, theme fetch, and the in-app update check. Nothing in it pulls helpline chats from the server. A fresh install therefore starts with an empty local chat list until something else populates it. The chat support package already has CAChatSyncer with haveSyncedChats and syncChats, and CAChatMessageList for the local store. So I can guard on haveSyncedChats(this) and, if it is false, call syncChats with a new CAChatMessageList(this). That puts the check next to the other startup work, so it runs every launch but fetches only once. Putting it in the chat screen would instead delay the restore until the user opens the helpline.

I still need to check a few things in CAChatSyncer. It should set the synced flag only after a successful fetch, so a network failure retries on the next launch. syncChats should not block the main thread. Constructing CAChatMessageList on the UI thread should be cheap. A test should pin down that the fetch happens on first launch, is skipped once the flag is set, and does not duplicate chats that already exist locally.